When an article link is opened while logged in, before the 资讯 tab has ever been opened, the article detail page loads the article but never goes on to fetch its author and related info. The page should load fully whether or not the ad rule has arrived yet.

MuchApplication keeps the 资讯 ad counters adStart, adEnd and adCurrent. adStart and adEnd start at 0 and are probably only set once the ad rule comes in, which happens when the 资讯 tab opens. A deep link straight to ArticleDetailDelegate skips that tab. Something after findContentApp then takes a modulo by these counters, and a divisor of 0 stops the flow. So contentInfoAndAuthorInfo is never requested. I will default adStart and adEnd to 1. The comment will say that with no rule yet, an ad is fetched for every article, and that the values must never be 0. I prefer this to adding zero checks at each place that reads the counters, because one sane default covers every caller. I still need to check that whatever applies the ad rule cannot write a 0 back into them.

The StartTest case already opens "type=9&id=7001" while logged in and checks the findContentApp query. I will make it also wait for the app/contentCount/contentInfoAndAuthorInfo request, which is the step that failed. The mocked userId was "a1". The code that now runs past that point probably reads userId as a number, so I will change the mock to 31 to match the real payload shape.